The blotter page shows only a bare tickets panel with three columns: contract description, order type and time in force. It has no way to narrow down the tickets and no view of the session's earlier orders. It also doesn't show an order's status. Traders want the blotter to work as a real order blotter. That means a filter bar above the live tickets to narrow which orders appear, a status column, and the session's order history shown under the tickets on the same page. Both areas should use the same column layout so they read consistently.

Today `setup` builds a `Columns` with `DescriptionColumn`, `OrderTypeColumn` and `TIFColumn` and relabels the first header "Contract". It wraps them in a `Layout` and `LayoutSource`, creates a `TicketsPanel` with a default `TicketConfig`, and adds it directly as a tab through `BlotterTableController`. Nothing can narrow the tickets, orders show no status, and history never appears. I'll add a `PlainStatusColumn` to the shown columns so status is visible. I'll keep the `Layout` in a local because the history table has to share it; building a second layout would let the two tables drift apart.

For filtering I'll configure the `TicketConfig` both before and after building the panel. I'll set it to keep tickets, which is probably needed so an order is still around when a filter change brings it back into view. I'll create a `BlotterPanel` bound to the tickets panel and set the config's filter to a predicate that calls `bar.matchesRecord(order, null)`. Because the lambda captures `bar`, the filter can only be set once the bar exists. I then call `bar.register()`. For history I'll create a `BlotterHistoryHost` on the same layout and ask `session.getOrderRegistry().loadHistory` to feed its listener. I'll put the host's filter panel and a scrolled table together in one page.

The layout is the fiddly part. I'd rather not add a new container class, so I'll reuse the `TicketsPanel` itself as the outer container. The bar goes in NORTH. The panel's existing first child (`getComponent(0)`) and the history page go into a vertical `JSplitPane` with a resize weight of 0.5, and the split is added back into the panel. This assumes the panel uses a BorderLayout and that child 0 is its table area, which still needs checking. A test should confirm that a filtered-out order disappears and then returns, that history rows use the same columns including status, and that the tab still opens through `BlotterTableController`.